The callback that fetches CustomInfo falls back to a bare -10001 as the error code when none is given. Other modules spread the same kind of magic numbers for API errors. I want these replaced with the shared named API error codes, so the meaning is clear and the values stay consistent.

When CustomInfoCallback's failure path runs, it cancels the continuation with a LaunchCancellationException tagged "CustomInfo". For the code it uses errorCode, and if that is null it falls back to the literal -10001. The message falls back to an empty string. The number has no name, so a reader can't tell what it means. The same literal also appears in PrescriptionResult, PrescriptionRepository, ElleViaPredictionRepository and LaunchController. Other callers compare against -10002, -10003 and -10006 in the same bare way. H2Api already has ApiErrorCode constants for these, so I'll use H2Api.ApiErrorCode.UNKNOWN_SERVER_ERROR here and import H2Api.

Declaring a local constant would only add another copy of the value. Pointing at the shared constant keeps a single source of truth. This is probably behaviour-neutral, but only if UNKNOWN_SERVER_ERROR is in fact -10001, and I still need to check that. A test should pin down that a null errorCode produces a LaunchCancellationException carrying that constant's value, and that a non-null code passes through unchanged.